The organization-structure presenter in the contacts screen no longer builds against the shared contacts and org types. The view contract the screen implements has been renamed, list items now expose their type through a method call rather than a property, and the callback used to load the structure is different. As a result, the presenter, its activity and the related contacts classes fail to compile. I want the presenter brought in line with the current APIs so the screen builds again. Loading, member sorting and department sorting should behave exactly as before.

The presenter currently extends BasePresenter typed on OrgStructureView. In saveUserSort and saveDeptSort it reads each OrgItem's type through the itemType property. saveUserSort numbers the type-1 items by their position. It then copies the list and strips types 4, 2, 3 and 8 before handing the copy to setUserDataSave. saveDeptSort does the same for type-4 items, stripping types 1, 2, 3 and 8 before setDeptDataSave. loadOrgStructure passes a SearchView wrapping the presenter to getOrgStructureList as its result callback. The reason for that name is unclear, since it acts as a callback rather than a view.

All three touch points now point at things that have changed. The activity now implements OrgTreeView, so the presenter's generic view type has to be OrgTreeView as well. Otherwise getView() hands back the wrong interface. OrgItem's type is now reached through getItemType(). That implies it is a Kotlin function rather than a property or Java getter, because a getter would still be readable as itemType. The structure-loading callback is now OrgResultCallback2.

I could keep the old names alive with a typealias, or add an extension property itemType that forwards to getItemType(). That would shrink the edit, but it would leave two spellings of the same thing across the contacts code. The rest of the package is moving to the new names anyway: the adapter, NewFriendsListActivity and ContactsStringCallback are all being updated. So I'll make the direct replacements and not add any compatibility layer.

Behaviour must not move. The sort indices still come from the order of the filtered items. The caller's list is still left intact, because only the toMutableList copy is pruned. The sort values still land on the shared OrgUser and OrgDepartment objects. The set of removed types stays exactly as it is, and I won't tidy the four removeAll calls into one while I'm here. The casts to OrgUser and OrgDepartment still depend on types 1 and 4 mapping to those classes. Alongside this, the activity has to switch its implemented interface and adopt the renamed adapter, toast and sender calls. ContactsStringCallback moves to a non-null String and calls the view's showMessage and showCodeError. I still need to check that OrgResultCallback2 forwards both success and error to the presenter's view the way the old callback did.

A test should pin the following down. For saveUserSort, the type-1 items get sort values 0..n-1 in list order. The list passed to setUserDataSave contains none of types 2, 3, 4 or 8. The caller's list keeps its original size and order. For saveDeptSort, the type-4 items are numbered in order, and only the pruned copy reaches setDeptDataSave. loadOrgStructure should deliver a result to an attached OrgTreeView and should do nothing once the view is detached.